The Robolectric startup test launches StartupActivity with none of the app's manifest permissions granted, unlike a real installed app, which holds them. Code paths that check permissions can then behave differently than on a device. The test should start the app with the same permissions an install would give it, so it exercises the real startup flow.

Right now `StartApp.start` builds `StartupActivity` straight away, idles the main looper for 10 seconds, and reads the next started activity from the splash screen. Under Robolectric the application starts without the permissions its manifest requests. Any permission check during startup probably fails, so the flow can stall or take a different route than on a device, and the next-activity assertion then tests the wrong thing.

I want to grant exactly what the manifest requests, not a hand-written list of permission strings. A fixed list would fall out of date whenever the manifest changes. So I take the application from `RuntimeEnvironment`, ask its `PackageManager` for the package info with `GET_PERMISSIONS`, and pass `requestedPermissions` to `grantPermissions` on the shadow application. This has to happen before the activity is built, so that `setup()` already sees the grants. `getPackageInfo` throws a checked exception, but the test already declares `throws Exception`. The test itself should still confirm that startup goes on to the expected next activity.